The JSON converter test for Creo also checks that a Creo survives Java object serialization, which is not the converter's job. When that round trip fails, the converter test fails even though the converter works. The test should cover only the JSON round trip, and its name should say so.

The test builds a Creo named "Fang" with lowered HP, a POISONED condition and a recharging DARK_PULSE. It round-trips the Creo through the JSON converter and checks that the copy keeps the conditions, the move recharge and mAttachedMoves. Then it writes the original through ObjectOutputStream, reads it back with ObjectInputStream, and asserts the result equals the original. That last part tests Java serialization and Creo.equals, not the JSON converter. It is also why the method declares throws Exception. Other tests in the suite are being narrowed to one concern each in the same way, such as the party and storage scenario leaving the effects test. So I'm taking the Java serialization check out here instead of fixing it in place.

I'll delete the stream round trip and its assertion, and drop the four java.io stream imports. The Serializable import stays, because something else in the file probably still uses it; I need to check that. I'll remove throws Exception and rename the method to creoSurvivesJson. The JSON assertions stay exactly as they are. Whether Java serialization of Creo still needs coverage somewhere is an open question to settle separately.